Several UI test classes each keep their own private copy of the same helpers for finding a list row by its text and a view inside that row. The copies have already drifted: one of them skips the null check on the looked-up view. WorkerUi also defines its own `row` method with a different meaning. Each of these tests should use one shared, consistent way to find rows. Future tests should get it for free.

CompanyRulesTest and CompanyJobsTest each declare a private `row(String)`, a static `rowIn(View, String)` and an `inRow(String, int)`. The row lookup walks every root. It finds a visible TextView whose text matches exactly, then climbs parents until the next parent is a RecyclerView. It returns that child, or null if no RecyclerView sits above the match. The two copies of `inRow` differ. CompanyJobsTest asserts the view found by id is non-null before checking that it is VISIBLE. CompanyRulesTest skips that check, so a missing id would fail with a NullPointerException instead of a clear assertion. I'm moving the stricter version into UiTestBase as protected methods and deleting the copies. That means UiTestBase needs the RecyclerView import and static imports for assertEquals and assertNotNull.

There is a catch. WorkerUi, which extends UiTestBase, already has a protected `row(String title)` scoped to `R.id.list_applications`. Its signature matches, so it would silently override the base method. I'll rename it `applicationRow` and update the callers in WorkerJobsTest and WorkerRulesTest, so each name has one meaning. The `rowIn(int, String)` overload in WorkerUi has different parameter types from the new private static helper, so it probably doesn't clash, but I'll compile to confirm. The existing company tests that use `row`, `inRow` and `rowShows` should pass unchanged. They are what checks that the shared helpers behave like the old ones.